The stock screen and its helper classes use raw collection types and redundant casts and concatenations. This produces compiler warnings and leaves element types unchecked. The code should state its element types, so that mistakes surface at compile time, while the app behaves exactly as before.

In ClosingStockTask, the request body builds ItemName by prefixing an empty string to a value that is already a String from getText().toString(). The prefix does nothing, so I drop it, and the JSON sent to the ClosingStock endpoint is unchanged. parseStock collects results into a raw ArrayList. I type it as ArrayList<StockRow> so the compiler checks what goes in, and callers that take the list can lose their casts. Whatever reads this list afterwards, probably the adapter for the item list, still needs a look to confirm it accepts the typed list.

This fits the same cleanup elsewhere. CategoryDao and ItemDao now return and accept ArrayList<Category>, ArrayList<Item> and ArrayList<String>, which lets me remove the per-element casts and the unused local lists. I also drop the explicit casts on findViewById in the activities, since the generic return type makes them unnecessary. I prefer typing over suppressing warnings because typing catches real mismatches.

None of this should change behaviour. A test should confirm the posted JSON fields and the parsed rows stay identical for the same server response.